The explanatory comments across the lounge history composables refer to Compose runtime members by different names than the rest of this set now uses. HistoryDetailSurface's comments should name the lambda wrapper as ck.b_2.v and the skipping check as composer.B(), so readers meet one consistent naming throughout.

Today HistoryDetailSurface's class comment says the HistoryDetailScreen is passed, with the fixed constant -819894092, to ComposableLambdaKt.composableLambda. The comment in invoke says the skip needs the changed bits under 0xb to equal 2 and composer.getSkipping() to be true. The sibling lambdas (HistoryContent, HistoryDetailScreen, NoReservationItem, ReservationHeaderItem and HistoryScaffold) are moving their comments to the short names, such as composer.B(), composer.f() and u5.s_2.a. This file should match them so nobody wonders which naming is current.

I only change the two comments. I leave the code alone: invoke still casts composerArg, tests the changed bits against 0xb and 2, calls composer.getSkipping() and then composer.skipToGroupEnd(). Renaming the actual calls would be a real code change, not a wording fix. Nothing at runtime changes, so there is no behaviour to test. I still need to check that ck.b_2.v and B() really match the members described. I also need to look at the remaining history files for comments that still use the long names.